The binding adapters call the animation view, MotionLayout and ConstraintLayout params through short names like `v()`, `H0`, `E0`, `G0`, `E`, `R` and `N`. Nobody can tell from these names what each call does. They also don't line up with the public methods and fields the code is meant to use. The transition model is read through `isToEnd`, `getEndState` and `getStartState`, and these need to match its current accessors. The transition-name adapter should hand its value to the accessibility helper as a role, not a description. Layouts also need a way to bind one margin to all four sides of a view.

Today the adapters in this class reach into their views through names whose meaning is unclear. The surrounding code and comments suggest the intent. After a nonzero animation resource is set, the unnamed call should start playback. `setTransitionToEnd` branches between two unnamed MotionLayout calls for end and start. `setBias` writes an unnamed field that should be the vertical bias. The no-show list writes two unnamed fields that should be a max height and a "wrap" default height. I want each of these to go through the real public API: `playAnimation`, `transitionToState`, `transitionToEnd`/`transitionToStart`, `verticalBias`, `matchConstraintMaxHeight` and `matchConstraintDefaultHeight`. That way the intent is readable and the compiler checks it.

The transition adapter also reads its model with `isToEnd`, `getEndState` and `getStartState`. I'm switching it to `getTransitionToEnd`, `getEndId` and `getStartId`, which probably match the model's current property names. The passed ids go straight to `transitionToState`. The surrounding guards stay as they are: animation only runs when `canAnimate` is true, and a zero resource still leaves the current animation untouched. I still need to check every other caller of the transition model so the old accessors aren't relied on elsewhere.

`setTransitionName` deliberately never calls `View.setTransitionName`. I'm keeping that behaviour but routing the value to `AccessibilityHelper.setRole`, and I'll update its comment to match. `setRole` has to exist with a (View, String) signature, and that still needs a look. The helper's other uses are also moving: `focusForAccessibility` is now imported from `AccessibilityHelper` and called with the view as an argument.

For the new uniform margin adapter, I'm following the existing `setStartMargin` pattern. It casts the layout params to `MarginLayoutParams`, applies the value, and sets the params back so a layout pass is requested. The float is truncated toward zero with an int cast, and I'm documenting that. A fractional value like 7.9 becomes 7, and a negative fraction also moves toward zero. I'm not rounding because the sibling adapters appear to use the same conversion. The cast throws if the parent's params aren't margin params, just like the neighbouring adapters.

Tests should check several things. A margin of 12.7 gives 12 on all four sides. `setBias` changes `verticalBias`. `setTransitionToEnd(true/false)` calls `transitionToEnd` and `transitionToStart` respectively. The no-show list gets the chosen dimension as its max height and uses `MATCH_CONSTRAINT_WRAP` as its default height. A zero animation resource triggers no playback.